The rewarded-ad code still does its null checks through the project's own helper. Most of the codebase uses the Kotlin runtime's standard null-check intrinsics for the same job. This includes the load callback, the content callback, the manager and receivers such as the tagged broadcast receiver. Having two conventions makes these classes read differently from the rest, and the exceptions may not match what Kotlin callers expect. These classes should use the standard Kotlin runtime checks and types. Field names, log messages and the order in which ad state is reset must stay exactly as they are.

RewardedLoadCallback has two handlers. In onAdFailedToLoad it first checks that loadAdError is non-null. It then clears RewardedAdManager.loading, nulls rewardedAd and sets isShowing to false. After that it reads adEvents and adUnitId, and for each null field it calls the helper's uninitialized-property throw followed by a trailing throw null. It logs through OpenApp.checkMessage, reads both fields again, and checks the value returned by getMessage(). onAdLoaded has the same shape: a parameter check on ad, storing the ad, resetting isShowing, and the double read of the two fields around the success log. Every null check goes through NullSafety: checkParameter, checkValue and throwUninitialized.

The problem is the mixed convention, not the logic. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics at the same time. RewardedContentCallback and RewardedAdManager also swap the RewardCallback type for Function0 and ShowResult for kotlin.Unit, and TaggedReceiver gets the same null-check swap. If this callback stayed on NullSafety, it would be the odd one out in the ads.rewarded package. It would also keep a dependency on the helper that the rest of the package is dropping.

I'm going with a one-for-one swap. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument strings and the trailing throw null stay as they are. The double reads of adEvents and adUnitId look redundant, and the second pair is never used. Folding them into one read is tempting, but that is a separate cleanup and would muddy a change meant to be purely mechanical. The state resets before the first field check also keep their order. That way a failed load still clears loading and rewardedAd even when adEvents turns out to be uninitialized.

The main edge case is exception type. I still need to check what NullSafety actually throws. Intrinsics throws a NullPointerException-family exception for parameter and expression checks, and UninitializedPropertyAccessException for missing lateinit-style fields. Any code or test that catches a specific exception type from these paths may need adjusting. The Kotlin runtime also has to be on the classpath for this module, which it probably already is, given the other classes. Beyond this file, every caller of RewardedAdManager.showAd must now pass a Function0, and I need to check that RewardedContentCallback's callers agree. Once nothing references NullSafety, I should check whether it can go away.

A test should confirm that onAdFailedToLoad with a null error throws a null-parameter exception naming "loadAdError". It should also confirm that with adEvents unset, the throw names "adEvents" and happens only after loading, rewardedAd and isShowing have been reset. For onAdLoaded, it should check that the ad is stored and isShowing is false. With both fields set, the expected "loaded successfully" and "Failed to load" messages should reach checkMessage unchanged.